The announcement repository can save the latest announcement but cannot return it. The announcement flow saves what the API returns and then reads it back, so the repository must offer a read as an observable of the domain announcement type.

Today the repository only implements `saveAnnouncement`. It maps the domain object to an entity with `mapper` and inserts it through `dao`. It also imports the domain announcement from `app.domain.model`. The `AnnouncementRepository` interface now takes and returns `app.vpn.domain.data.AnnouncementData` and requires `getAnnouncement(): Observable<AnnouncementData>`. `TunnelStore` chains the save into that read. So the class must switch to the new type and implement the read. Aliasing the import as `Announcement` keeps the existing signature text unchanged.

The DAO already exposes `getAnnouncements()` as an observable list. The insert is INSERT OR REPLACE, so re-inserting on the same id should leave a single row. I map each emitted list to its first element and then to the domain type. I do that with a small mapper that holds this repository, instead of inlining the conversion.

I still need to decide what happens when the list is empty: skip the emission or fail. A test should save an announcement, read it back, and check that a second save replaces the first.